The comments in DispatchTask2 are wrong in two places. The class comment names the dispatch method as produce(), but the switch on kind lives in invoke(). The owner-change comment says a failed commit() leads Logger.fail to return null, but Logger.fail actually throws IllegalStateException. Readers relying on these comments misread both the control flow and the failure behaviour, so both should describe what the code really does.

DispatchTask2 implements Function0, so its entry point is invoke(). The class comment still says the kind switch belongs to produce(), and anyone searching for that name finds nothing. In the owner-change branch, when the stored owner differs from the incoming one (null counts as ""), the code writes the new owner and a fresh binding UUID through prefs.edit() and commit(). The comment there says a failed commit makes Logger.fail return null. It does not: Logger.fail throws IllegalStateException as a failed check, so control never reaches the cancellation step.

This is a documentation fix only, and no behaviour changes. I correct the method name and describe the failure as a thrown IllegalStateException rather than a null return. I should confirm Logger.fail's actual behaviour in its definition before writing this. Other comments in the project that claim a null return after Logger.fail probably need the same correction and are worth a search. No test is strictly needed. If one is added, it should check that a failed commit throws IllegalStateException and that nothing is cancelled.